The coordinate helper behind resizing, moving and creation has many names for closely related work (snapToGrid, convert, snapPoint, snapModelPoint, adjustPoint, adjustDimension, getSnapOffset, applySnapOffset, toIndex). This makes call sites hard to read and compare. I want consistent names that say what each call does to a point's axes, with no change in behaviour.

In the rotatable resize policy, CoordinateConverter.snapToGrid is called in place on localDelta and temporalDelta after the east-point computation. In the translation path its return value is assigned to delta, built from the rotated translation divided by sf. Other policies reach similar results through differently named helpers. A reader cannot tell whether snapToGrid, convert and snapPoint differ. I am moving every caller onto one naming scheme: roundAxes for the rounding and snapping, pinnedAxes for the pixel snap offset, and changedAxes for the index derived from two points. Renaming is enough here. Rewriting the arithmetic would put positions at risk.

The first argument differs between callers: gridSize here, snapMode, index or a pixel offset elsewhere. I still need to check that each maps to the same meaning under the shared name and does not pick a different overload by accident. roundAxes also has to handle both the in-place and the returning use. The gridSize == 0 branch expects the length still rounded to whole units, so a test should pin snapped localDelta, temporalDelta and delta for a nonzero grid and for a zero grid, and compare them with the current results.